In the smart file list, a row whose media item has an empty availablePath keeps whatever a recycled view last held, so it can show another file's name, uplink text, icon or delete button. Such rows should appear blank, so stale data from other files is never displayed.

The bind method in SmartFileAdapter returns early from the let block when item.availablePath is empty, so nothing on the holder's binding is touched. Because views are recycled, the row keeps the previous item's fileNameTv and uplinkTv text, the fileIconIv image, and the visibility of deleteFileIv, personTypeTv and fileTypeTv. That is the cause of the wrong content. Skipping the item in the data source would be another option, but this adapter only decides how to bind a row, so resetting the views there is the narrower fix.

I keep the early return but first clear every view that the normal path sets. I blank both text views, hide the three optional views, and set the icon drawable to null. If the normal path sets other views, such as click listeners or further fields, they still need a look. A test should bind a row with a full path, rebind it with an empty path, and then check that both texts are empty, the icon is null, and the three views are hidden.